The delete of stale synced contacts in ChangeTask's case 0 works, but it is hard to read and maintain. The database is cast to an unclearly named type, and every call on it and on the statement is a one-letter method. We want this code to use the regular Room and SQLite APIs so maintainers can follow it, with the same delete behaviour as today.

Right now case 0 casts syncContactsDao().db to P0.n_2 and calls b(), d(sql), c(), o() and k() on it. It binds the values with n(index) and y(index, long), then runs the statement with c(). From context these match assertNotSuspendingTransaction, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, with bindNull, bindLong and executeUpdateDelete on the statement. AppDatabase now extends androidx.room.RoomDatabase, so I can cast to that type and use the real method names. DispatchTask2 case 18 runs the same pattern for its UPDATE, so it needs the same change to stay consistent.

The behaviour has to stay the same. Placeholders are still built by q1.f_2.b, whose name is unclear, and I leave it alone for now. Indexes start at 1. A null id still binds SQL NULL, and with a NULL in the list NOT IN is never true, so nothing is deleted. I keep that as it is, and the comment already says so. endTransaction still runs in the finally block. StartupTask(25) is posted only after the delete has run. A test should check that rows whose nid is not in the list are removed, and that a list containing null removes nothing.